The class behind the graph view, its property table and the force-layout world is named `PropertyRow`, which says nothing about what it does and misleads anyone reading the game and editor code. It should carry a name that says it is the graph editor, consistently across every place that uses it.

Today `AddOpenCellAction` holds a `PropertyRow` context plus a `Term` node. When applied to a new name it checks the name through the static `PropertyRow.validateName`, then prepends the (node, name) pair to the context's open cells. The object it talks to actually owns the graph, the layout, highlighting, selection, open cells and answers. So the type name is the thing that is wrong, not the behaviour. I'm renaming the whole class to `GraphEditor` instead of wrapping or aliasing it, because a leftover alias would keep the confusing name alive.

In this class that means changing the field type, the local variable, the static `validateName` call and the constructor parameter. The null check in the constructor stays as it is. Everything that uses the class has to change in the same step: `AddOpenCellsAction`, `GameScreen.answer`, and the tool's `graphEditor` field, its getter, its construction and the local `editor` variable that the tool sets from it. Otherwise the build breaks. A test should check that applying the action still prepends (node, name) to the open cells, that a bad name is still rejected by validation, and that a null context still throws `NullPointerException`.